Opening a title from a home tile does not give a reliable detail screen. The screen should show the title's banner image and its trailer player, list its stars when the star row is tapped, and open its cast list. Pressing back while the cast list is open should return to the detail page instead of closing the screen. Also, when the test user taps the heart, the app should record the favourite once. It should keep stored settings such as the notification id and should not jump to another screen. These flows need tests so they stay fixed.

The existing detail tests open a title straight from an intent through `open(...)` and check things like the episode list. Nothing covers the path a user actually takes: tapping a tile on the home screen and landing on the detail screen. That path probably depends on the tile passing extras the detail screen needs, such as the trailer link and the actor names. The view-all test in this same change now asserts "tr" and "actor" extras, so I suspect the home tile needs the same treatment. I still need to check what the home adapter puts into its intent.

For the first test I build the home screen with `MainActivityTest.home()`, wait for its recycler adapter, and lay it out with `DownloadTest.layout`. Then I click the `thumbimg` of the first child and feed the next started activity into a `Detail` that I set up. From the `VideoDetail` fragment in `detalsframe` I wait for the banner drawable. I check that the trailer frame's first child is a `YouTubePlayerView`. After tapping the star holder, the star text must read "Aung Aung, Hla Hla". The cast list loads asynchronously, so I keep clicking the cast text inside `Wait.until` until the cast list holds two entries. I then run frames and check that the cast recycler is visible and that the second entry is "Hla Hla". Next I send a back key through `onKeyDown`. The scroll view should be visible again and the activity must not be finishing. That back handling is the edge case most likely to regress, because a plain back press would otherwise close the screen.

The second test covers the heart. I open title "102", set the notification id to "3", and tap the heart. After that I wait until the user-info call exists, then wait a further second of wall time so the stub backend can answer. I idle the main looper for three seconds so any delayed reaction runs. After that no activity may have been started, the notification id must still be "3", and VideoLog must hold exactly one row with CID 102. The count of one matters: it catches both a missing insert and a duplicate one. The absence of a started activity catches a redirect after the user-info response.

I suspect the user-info response currently rewrites stored preferences. The download test currently waits for the stored user to become "test_user" and then writes "shwe_user" back before it carries on. Once the response stops touching stored settings, that wait would probably never succeed, so I drop it together with the reset. The stored user then simply stays as the test set it.

Some parts need checking before I rely on them. The fragment has to expose the fields these tests read: `starHolder`, `starTxt`, `castText`, `scrollView`, `trailerFrame`, `heartImg`, `userInfoCall`, `pref` and `getCastTempList`. The stub backend has to serve a cast of two and an answer for title 102. I rely on `Wait.until` and `frames` so the assertions follow the async loads instead of racing them.